The affirm, confirm and car-loan flow tests each repeat the same block of steps on the phone-confirmation screen. Each one types the number, asks for a code, waits for the stub login server to issue it, and types that code into the particle code field. The three copies keep adding imports and can drift apart. I want one shared step in the common test base that every flow test uses, so that a change to the phone screen only has to be handled in one place.

Today each flow test fills et_tel and clicks bt_get_code. It then fetches LoginModule from the stub server, waits until login.codes holds the number, idles 200 ms, focuses the hidden zero-size EditText inside the ParticleEditText pet_code and sets the issued code. It then waits until the phone activity has started the next one. The shared base class is the natural home because it already holds click, waitUntil, next and the stub server. I'll add a protected method there that takes the activity and the number, so any flow, whatever the phone activity type, can call it. I'll pass the number in and not read a constant, since each test defines its own PHONE.

I'm leaving the final wait for a started activity out of the helper, and also removing those waits before next() in the tests. For that to hold, next() probably has to wait for the started activity itself, which still needs a look. ConfirmFlowTest and CarLoanFlowTest extend their own test bases, so I need to check that those reach this base class. The ParticleEditText and LoginModule imports then move out of the three tests into the base. The test that pins this down is simply the three flows still reaching their respondent-sign activity after the phone step.